When the app asks for permission to install packages, the base activity matches the returned result against a hard-coded number. If the place that starts the request ever uses a different code, the result is silently dropped and the downloaded APK never installs. Both sides should share one agreed request code.

Today `onActivityResult` in `BaseActivity` calls super first so fragments still get their results. It then checks for `requestCode == 1001`. On `RESULT_OK` it logs and calls `ApkDownloader.getInstance().installAPK()`. Cancellations are handled too, and other result codes are ignored. The literal 1001 repeats whatever value is used where the install-packages request is launched. Nothing ties the two together, so a change to one side would quietly stop installs.

I'll switch the check to `Constants.Code.REQUEST_CODE_INSTALL_PACKAGES` and import `Constants`. I'm using the shared constant rather than a private field in this class so both sides read the same value. I still need to confirm that the constant's value and the code used where the request is launched really match. I'll also reword the comment so it names the install-packages request, not the number. The super call, the OK path and the cancel path stay as they are.

A test should deliver a result with this request code and `RESULT_OK` and check that `installAPK` runs. It should also check that an unrelated request code does nothing here.